Several call sites in TaggedSuspendLambda still use opaque names such as db, uj0.Z, we0.e, a bare .a on the frame clock, and k61.a with i61.l. Readers cannot tell that these are an animation state, a spring spec, animateTo, withFrameNanos, or the helper that enables a component with its log tag. These should be called by readable names so the suspend-lambda branches can be understood and tested. Behaviour must not change.

In the spring branch, the lambda casts the captured holder's f field to db. It builds a spec through uj0.Z(0.0f, 400.0f, 0.5f, 1), then calls we0.e(holder, 0.0f, spec, xk1(28), this) and returns suspended if that suspends. From the existing comment and the arguments, this is an animation state being animated to 0 with a spring. In the frame-clock loop, the .a on monotonicFrameClock(context) is the frame wait. In the reschedule branch, k61.a gets the package manager, the RescheduleReceiver component, the flag and i61.l, as the comment states. I'm giving these their meaning-bearing names: AnimationState, ComposeCalls.spring, ComposeCalls.animateTo, withFrameNanos, and PackageManagerHelper.setComponentEnabled with PackageManagerHelper.TAG. Putting the Compose functions under the existing ComposeCalls keeps one place for them rather than adding more one-off wrappers.

Arguments, their order and the suspension checks stay exactly as they are. Only the names change. Other places that touch these names must follow: the compose test builds db(100f), and TimePickerSlot calls uj0.rememberComposableLambda, which moves to ComposeCalls too. Any other users of the old names probably need the same update. The test should still run tag 6 against a state starting at 100f and check that state.value ends at 0f, which pins down the spring's target of 0.0f.